The view-binder classes in the app, such as the one for MineWithAppActivity, are written against an unclear `b.a_2` type. They implement `a_2.b_2<T>`, take an `a_2.a_3` finder, and call a single overloaded `a` method for two different jobs: looking a view up by id, and casting it to the field type. This is hard to read and ties the binders to that opaque type. The binders should instead be written against ButterKnife's own `ViewBinder` and `Finder` types, with the lookup and cast steps clearly named. Every field should still be bound to the same id and type as today.

Today the MineWithAppActivity binder implements `a_2.b_2<T>`, and its `bind` method takes an `a_2.a_3` finder. For each of tvVersion, tvCopyRight, llFunctionWith and llFeedbackWith it does two things. First it calls `finder.a(source, id, label)` to get a View. Then it calls `finder.a(view, id, label)` and casts the result to TextView or LinearLayout. The same name `a` covers both the required-view lookup and the cast, so a reader has to work out from the argument types which one runs. I would rather not carry that ambiguity forward.

My plan is to import `butterknife.ButterKnife` in place of `b.a_2`. The class will implement `ButterKnife.ViewBinder<T>`, and `bind` will take `ButterKnife.Finder`. The first call becomes `findRequiredView` and the second becomes `castView`. I could keep `a_2` and wrap it, but that would leave two names for one contract. Switching straight to the library's API is plainer. The ids, label strings, field types and the reused `view` local all stay exactly as they are, so behaviour should not change as long as `Finder` accepts the same (source/view, id, String) argument shapes. I still need to confirm that against the ButterKnife version in the build.

This cannot be done in one file. LivePayRewardFragment's row holder, GroupDetailActivity's header holder, MapPhaseFragmentAdapter's holder and ModifiedPasswordActivity all use the same pattern and need the identical rename. Probably other binders do too. I will grep for remaining `b.a_2` imports so none are missed. The trailing method after `bind` probably refers to the same types and still needs a look. A test should inflate each layout, bind it, and assert that every field is non-null and of the declared type. It should also check that a missing id fails with a message naming the field, such as "field 'tvVersion'".